FallAlertStatus exposes its entries through the unclear types a_2 and b_2.a from package E4. Other enums in the viewmodels package are moving to Kotlin's standard enum-entries API. This one should do the same, so the types match across the package and read clearly to callers.

Today FallAlertStatus keeps a static $ENTRIES built by b_2.a(values()), and getEntries() returns it typed as a_2<FallAlertStatus>. Those names are unclear and tie the enum to the E4 package. Sibling enums such as CancelReason, HealthGoalType and FallParameterStatus are being moved to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries in the same change, so this enum should follow. I could wrap or alias the old types instead, but that keeps the opaque dependency alive and leaves the viewmodels package with mixed types.

Behaviour should stay the same. The list is still built once from values(), so it keeps declaration order starting with READY. The comment says it is built after the four constants exist, so it is never empty. Any callers that name a_2 as the result of getEntries() probably need their types updated, and I still need to look for them. A test should check that getEntries() equals the values() array in order and contains all four constants.